The DAO list screen misbehaves when list replies come back slowly. If I switch tabs quickly, a reply meant for one tab can land under another, so the wrong proposals show. A reply that arrives after the screen is closed still tries to update it. Tapping the banner before any list has loaded does nothing useful. An empty fee reply before creating a DAO fails silently. I want each tab to show only its own list, and closed screens to stay untouched. The banner should do nothing until it has a link, and the user should get a "try again later" message when the fee check returns nothing.

Today the list callback in DaoMainActivity hides the HUD, reads the body and returns only if it is null. On success it stores urlBanner, caches the daos in the array for the requested action, then sets the empty-history view and builds a new DaoMainAdapter into recycleView. It does that whatever tab is selected now. So when the finish request is slow and I have already moved to seconded, the finish list replaces the seconded one on screen. The callback also runs after the activity is destroyed. bannerClick parses urlBanner even when no list reply has set it yet. The fee callback returns silently on a null body.

I will keep the cache write for every reply, because the caching comment says a cached list saves a fetch on the next tap. I will only gate the view update on action.equals(currentAction). A reply for a closed activity is dropped early with isDestroyed(), alongside the null check. Cancelling the call would be another option, but the early return is smaller and fits the existing null handling. bannerClick returns when urlBanner is null. A null fee body shows DialogMethod.showMessageOK with try_again_later, the same way CreatDaoActivity and DaoVoteActivity will handle it.

The test should hold list_dao, tap finish and then seconded, release, and check that the list shows the single seconded row. Tapping finish afterwards should show the cached two rows without a refetch. A second activity built while a request is held should start nothing when the banner is tapped, and destroying it before release must not crash.